When the full-screen activity is closed while the account check is still in flight, the check keeps running. Its result can then still act on a presenter whose view is gone. Closing the screen should cancel any pending account check so nothing happens after teardown.

Right now validateAccount calls a_2.g(Injector.appContainer, true) and subscribes an anonymous DisposableSingleObserver<Account>, but it keeps no reference to the subscription. On success the observer goes on to determineViewToDisplay. On an error or a null account it sends the user to the intent handler. destroy only sets view to null. So if the Single completes after destroy, the callbacks still run against a presenter with no view. That probably means a null view access, or navigation happening after the activity is gone. The observer is also held until the Single finishes.

I'll store the observer in a field by switching subscribe to subscribeWith, which returns the observer. Then destroy disposes it before clearing view. Since destroy can run before validateAccount ever has, the dispose call needs a null guard. A CompositeDisposable would be the general choice, but this presenter holds only one subscription, so one field is enough. A test should call destroy while the Single is still pending, then emit a value and an error, and check that neither determineViewToDisplay nor the intent-handler path runs. A second test should check that destroy with no prior validation does not throw.